A form result's body can't carry the "link-param-position" and "default-category-name" attributes. Whatever the XML sets for them is lost when it is read into the body object. Code that builds links from result rows or picks a fallback category needs both values, so the body must keep them.

Today the nested Body class of FormResult holds only its list of Row elements. Any attributes on the body element have nowhere to go when the XML is bound, so they are dropped. The "link-param-position" and "default-category-name" values have to survive binding so the code consuming form results can read them.

I'll add two fields, annotated with @XmlAttribute using exactly those XML names: a BigInteger for the position, matching how integer schema types are usually bound, and a String for the name. Each gets a plain getter and setter in the same style as the rest of the generated-looking class. Both attributes are optional, so a missing one should simply leave the field null and must not break binding. The schema behind this class probably needs the attributes declared too, and that needs a look.

A test should unmarshal a body with both attributes set and one with neither. It should check that the values come through, that missing ones read as null, and that rows still bind as before.